The static field-injection methods in the MembersInjector classes of the viewmodel and presenter packages carry no record of which field each one writes. Newer Dagger tooling expects that link. Each injector method should state the fully qualified name of the field it assigns, so the classes match what current Dagger emits.

Right now U3MessageInboxViewModel_MembersInjector has a static injectInboxViewModule that assigns the inboxViewModule field straight on the instance. Its injectMembers calls that method with inboxViewModuleProvider.get(). Nothing ties the method to the field except its name. The same pattern runs through the other injectors: MyNowActivityPresenter, WatchListPresenter, MyNowDataManager, InboxMessageView, HeaderInterceptor and the rest. Dagger's internal InjectedFieldSignature annotation is how tooling reads that link without guessing from method names, so I'll import dagger.internal.InjectedFieldSignature and put it on each static inject method.

The string has to be the declaring class's fully qualified name plus the field name, for example com.obmemex.business_module_mynow.viewmodel.U3MessageInboxViewModel.inboxViewModule. A typo would quietly break the mapping. Where a method already has a qualifier, as HeaderInterceptor's @GlobalNetworkUserAgent does, I keep it and add the new annotation beside it. Method bodies and visibility stay as they are. The direct field writes still require each injector to stay in its target's package. Injection behaviour doesn't change, so the check that matters is compiling each module against a Dagger version that provides the annotation. A quick review should also confirm every signature string names a real field.